SuspendableHolder's awaitResult still works with the project's own continuation frame type and its own interception helper. The surrounding code is moving onto the standard Kotlin coroutine types, so this suspend entry point no longer fits callers that pass an ordinary Kotlin Continuation. The await path should accept and intercept standard Kotlin continuations, so that it interoperates with the rest of the coroutine machinery.

Today awaitResult takes a ContinuationFrame and builds its AwaitContinuation from CoreFunctions.intercepted(continuation). If the gate has not completed and startInternal returns a non-negative value, the method creates the waiter and marks it cancellable. It then registers a completion handler through StateFlowFactory.invokeOnCompletion and arranges for cancellation to dispose that handler. Related classes are already moving to kotlin.coroutines.Continuation, ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. A local frame type in this signature would force casts or adapters at every call site. So I will change the parameter to Continuation and use IntrinsicsKt.intercepted. I will not wrap the old helper, because a second interception path could diverge from the dispatcher logic in the standard library.

The body's control flow stays as it is. I am also importing Unit and CoroutineSingletons, probably for the Unit return and for the suspend marker comparison elsewhere in the method. Those branches still need a look to check that they compare against the standard COROUTINE_SUSPENDED and not a local sentinel. AwaitContinuation's constructor and any callers of awaitResult may also need their types aligned. A test should pin down three outcomes. An already-completed gate returns Unit without suspending. A pending gate returns the suspend marker and resumes on the intercepted continuation. A failed gate throws its cause.